On the "my" page, the nickname/greeting text sometimes changes depending on which of two network responses arrives last. The personal center response and the user info response both write that text. The greeting should come from one source and stay the same whatever order the responses arrive in.

In `FragmentFour`, the personal center callback's `onResponse` sets `tv_frag_four_nickname` to `response.rv!!.nickname` and then loads the avatar into `civ_home_my`. The existing comment on the user info request says both requests write the nickname and avatar views, so the last response wins. That race is the cause: the greeting text flips between two values. I want the user info request to be the single writer, since that is the one meant to produce the greeting. The fix is to drop the nickname assignment from the personal center callback and leave its avatar load alone. I'm not adding ordering or flags between the two requests, because one writer removes the race more simply.

Both requests still load the avatar. I'll rewrite both comments. The one on the personal center callback should no longer talk about a blank nickname. The one on the user info request should say that only it writes the greeting, so response order no longer matters for that text.

I still need to check that the user info callback really sets `tv_frag_four_nickname`. Otherwise the view would stay empty.

A test should let the two responses arrive in both orders. In each case the greeting must show the user info value.